In AnnotationsTest, the check that each annotation's class index lists only its own marked class uses a hand-written loop with a manual flag. That makes a simple membership test hard to read. It should express "is this class listed?" directly, with the same assertions and outcomes.

The test pairs each annotation (Inject, Source, AutoTransform) with a marked class (Injected, Sourced, Transforming). It asserts that the annotation's index contains the marked class exactly when the two indices match. Today it keeps the result of ClassIndex.getAnnotated as an Iterable. For each marked class it loops over that Iterable and ORs `clazz == marked.get(j)` into a `found` flag. That works, but it is noise, and it walks the index again for every marked class.

An Iterable has no contains method, so I copy the result once into an ArrayList with forEach(listed::add). Then I assert on listed.contains(marked.get(j)). That needs a java.util.ArrayList import. contains uses equals, which for Class is identity, so the meaning matches the old `==` check. The message text and the expected value i == j stay the same. An empty index still gives false for every marked class, as before.